The popular-channels statistic is global: it counts viewers across every provider, taken from in-memory counters. Provider admins need a top of channels watched only on their own provider's devices, based on viewing sessions that are still open, so each provider sees its own audience.

Today topPopularChannels(topSize) walks channelsViewStatsStorage, an in-memory map of AtomicInteger counters keyed by channel id. Entries are never removed, and nothing in it ties a viewer to a provider, so it cannot answer a per-provider question. The device_stat_channel table already holds sessions: a null session_end means the session is open, and it joins to device, which carries provider_id. So I'll add getChannelViewers(providerId) to ReportRepository. It counts open sessions grouped by channel_id and returns a Map<Integer, Long>, filled by a row callback into a HashMap.

In the service I'll keep one ranking routine that takes a Map<Integer, ? extends Number>. Both the AtomicInteger map and the Long map can feed it through intValue(), so the name lookup and sorting aren't duplicated. ReportRepository gets injected through the constructor, and the interface gains the overload. A provider with no open sessions should produce an empty list. A test should check that closed sessions and other providers' devices are excluded, and that the counts match per channel.